The member-list builders in GroupMemberBean and their caller in ChatGroupSettingAct use names that don't match what they hold. A parameter called userIds actually carries manager IDs in the two createGroupMember overloads. In createGroupMemberBean it holds GroupMemberInfoResult objects, not IDs. The activity uses settInfos for both a member list and a manager-ID list, plus str0/str1 and str for comparator values and label text. Readers easily confuse managers with all members. I want the names to say what each value is, with behavior left exactly as it is.

Right now createGroupMemberBean takes a List<GroupMemberInfoResult> named userIds and loops over it to fill managerArray with each member's role and managerName with the remark name. Both createGroupMember overloads take a List<Integer> also named userIds. Each ID is stored as its own value in managerArray, so the later > 0 check marks that member as a manager when the ID is positive. So the same name means "member info records" in one method and "manager IDs" in the others. That is the confusion to fix.

I'll rename the first parameter to memberInfos. Its loop variable can stay user, because each element really is one member's record. In both createGroupMember overloads the parameter becomes managerIds and the loop variable becomes managerId. The Context-taking overload returns an empty list when that list is null or empty. After the rename those checks read as checks on the manager list, which is what they already were. Its behavior stays the same here, and it is worth its own look later. I'm not changing types or splitting methods. The goal is readability with zero behavior change, and Java parameter names don't affect callers, which pass arguments by position.

The caller needs the same treatment. In ChatGroupSettingAct, sortMemberList passes its settInfos straight into createGroupMember as the manager list, so that becomes managerIds. screenGroupManager's settInfos is a list of GroupMemberBean, so members fits. Its comparator's str0/str1 become firstInitial/secondInitial. In sortMemberList's comparator, which orders by user ID descending, they become firstUserId/secondUserId, keeping the operands in the same order so the descending sort is preserved. exitGroupTxtSet's str becomes text. Other callers of these static methods probably need no edits, but a quick search is worth it.

Since nothing should change in behavior, tests should confirm it doesn't. Positive manager IDs should still be flagged as managers. A repeated userId in the member infos should still keep the last role and remark. A null or empty manager list should still yield an empty list, and null userInfos an empty result. sortMemberList should still produce descending IDs with managers moved to the front by the "-" initial.